In the splash screen's onCreate, the window setup uses bare integers: 1 for the window feature and 1024 for the window flags. Readers can't tell these mean "no title" and "fullscreen" without looking them up. The calls should use the named framework constants, with behaviour unchanged.

Splash_screen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window has no title and is fullscreen. The existing comment only says the features must be requested before the content view is set. It does not say which features they are. I'll switch both calls to the named constants and add imports for android.view.Window and android.view.WindowManager. Because the constants hold the same values, runtime behaviour is identical. The call order stays as it is, before super.onCreate, since requestWindowFeature has to run before any content view exists.

The same cleanup is going into sibling activities, which replace literal permission strings, request codes, colors and fragment transitions with named constants, so this file stays consistent with them. No logic changes, so I don't need a new test. A manual check that the splash still shows fullscreen with no title bar is enough.